The editor's filter strip has no test coverage for its full flow. Tapping a filter should apply it, and tapping the same filter again should open an intensity panel whose value sticks once confirmed. Closing the editor should ask for confirmation first, then return to the album. Without a test, regressions in any of these steps go unnoticed.

The existing test class for the editor already covers flows like rotation through its helpers: button(), params(), and presumably tapItem(), slide(), panel() and idleFor(). Filter selection, the intensity panel and the close confirmation have no test. The behaviour I want to pin down runs in order. A first tap on item 1 of filter_list sets params().filter to 1. A second tap on that same item opens a panel whose textView reads "HC|01". Sliding to 0.5 and pressing ok keeps the filter and stores filterIntensity near 0.5. I allow a 0.05 tolerance because the slider probably quantizes. The idleFor(300) is there because the panel probably animates in.

For the close path, tapping edit_close should put a QuestionFragment under the "dialog" tag in the editor's child fragment manager. Confirming with buttonOk, then idling, should leave an AlbumFragment in the host's container. I go through the real dialog rather than calling the close logic directly, so the test proves the prompt is actually shown. I only need new imports for QuestionFragment and AlbumFragment. No production code should need to change, though that still needs confirming when the test runs.